On the mine tab, only uploads, downloads, settings, profile editing and login do anything. The rows for watch history, collections, feedback, the invite/extension share tip and the share entry have no action when tapped. Tapping the user ID does nothing either. Each row should open its page. Collections should send a signed-out user to login, the same way uploads do. Feedback should open with the flag value 2 so that page knows where it was entered from. Tapping the ID should copy the bare numeric user id to the clipboard. The tab is the user's hub, so dead rows are broken navigation.

MineViewModel exposes BindingCommands for the existing rows. uploadCommand checks AppPrefs.getUserId() > 0 and opens MyUploadVideoActivity, or LoginActivity for a signed-out user. downloadCommand and settingCommand open their pages directly. FragmentMineBinding wires only those rows, so collection, history, feedback, the share tip, share and the user id label get no click listeners. The gap is missing commands plus missing wiring.

I'll add one command per row in the view model, so the binding stays a thin click-to-execute layer. historyCommand, extensionShareCommand and shareCommand open their activities directly. collectionCommand copies the upload pattern exactly, evaluating getUserId() at click time rather than reading the isLogin observable. That way it follows the stored account even before the profile refresh lands. Feedback needs an extra, so it goes through a small openFeedback method that builds a Bundle with "flag" set to 2 and calls startActivity with it. A method reference reads more cleanly there than a lambda holding bundle code.

copyIdCommand copies "" + getUserId() through AppUtils.copyToClipboard. The label itself shows a prefixed form like "ID:7", and copying that text from the view would drag the prefix along. I'll note in a comment that only the bare id is copied. When signed out the id is probably 0 or below, and copying it then is harmless, though I should check what the label shows in that state. The class comment also needs to say that collections require login.

In the binding, I add the five TextView fields, look them up by id, and attach listeners to them and to the existing tvUserId. All listeners are null when viewModel is null, the same as the existing rows. The layout needs those ids, which is worth confirming.

The test should check each row from a signed-out start. History, share tip and share open their activities. Collection opens LoginActivity. Feedback's intent carries flag 2. After signing in through the login page, collection should open CollectionListActivity, and tapping the id should leave "7" on the clipboard. Pulling the sign-in steps into a shared helper keeps this test and the login test from duplicating each other.